The app still routes API 26+ foreground-service starts through an in-house compat helper, ForegroundServiceCompat.Api26Impl. Related code is also moving off hand-rolled drawable and theme helpers. MainActivity should use the standard AndroidX call instead, so there is one less custom shim to maintain and service-start behaviour stays the same.

In MainActivity, when the foreground action is requested, the intent's action is set to "foreground". Then, on SDK 26 and above, the code calls ForegroundServiceCompat.Api26Impl.startForegroundService, and below that it calls plain startService. ContextCompat.startForegroundService from androidx.core does the same job. Elsewhere, DrawableLoader is switching from its own helpers to ContextCompat, ContextThemeWrapper and ResourcesCompat, and this call site should follow the same direction.

I am keeping the explicit Build.VERSION check and the startService fallback. ContextCompat already branches on the version internally, so the check is redundant, but leaving it in changes nothing and keeps the edit small. The import of compat.ForegroundServiceCompat becomes androidx.core.content.ContextCompat. I still need to check whether any other code uses ForegroundServiceCompat before it can be deleted. A test should confirm that on API 26+ the "foreground" intent still reaches MyService as a foreground-service start, and that older devices still get startService.